Attachment upload status sometimes reaches the editor page in the wrong shape. The Java bridge has several ways to call the page's handler.updateAttachmentStatus, and they disagree on argument order: some send the status first, others the object id first. The page should always get a consistent call (object id, status, progress, then optional name, size and alignment) so attachments show the right upload state.

Right now EditorBridge has three entry points that all call handler.updateAttachmentStatus through quickCallJs. One updateAttachmentStatus overload sends status, attachId, originId. Another sends objectId, status, progress, name, size, align. updateAttachmentStatusWithTimes sends status, attachId, originId, uploadType, modifyTime and lastModified. A single JS function cannot read both the status-first and the id-first layouts correctly, so whichever layout the page does not expect is probably being misread: the status lands where the id should be, and the extra time fields are likely ignored. I am settling on the objectId, status, progress order with optional name, size, align, since that overload already exists and matches the fields the page needs.

Rather than keeping a differently named method that sends a different shape, I am keeping both overloads under the one name updateAttachmentStatus: a short form taking objectId, status and progress, and the full form that also passes name, size and align. I am adding a short doc comment that states the order so it doesn't drift again. Dropping the status-first overload and updateAttachmentStatusWithTimes means every caller of them has to move to the new overloads, and the uploadType and modification times stop being sent, so I need to check that nothing on the page still depends on them. Because the short form and the removed status-first form both take three strings, old call sites would still compile with swapped meaning, so I have to review each one by hand rather than rely on the compiler. A test should check the JS string produced for both overloads, with the object id first, then the status and the progress.